The state-update callbacks for the redeem screen don't line up with the types the rest of the app uses. The view model now holds each of its screen states (main, template, stats, scan, filter, date range) as a kotlinx coroutines mutable state flow. This callback class still declares those states as a concrete implementation class. It also reads the activity detail and preview result as a custom entry type instead of a plain Kotlin pair. These callbacks should type everything against the standard Kotlin and coroutines types, so the screen builds and its state updates reach the real flows.

StateUpdateLambda is one Transformer that picks its behaviour from an id. Most branches cast the incoming object, null-check it with getClass(), and read one of the view model's state holders into a local typed StateFlowImpl. They then loop: read getValue(), build a copy, and retry until the write wins. Case 9 unpacks a triple of report summary and two lists. Case 15 casts its input to LabelEntry and reads first and second as an ActivityDetail and an ActivityPreview. Any id outside 0 to 28 falls to the default branch, which resets the same mainState field as case 12.

The trigger is that RedeemViewModel's fields are moving to MutableStateFlow, with StateFlow read-only views. A local typed as StateFlowImpl can't take a MutableStateFlow field without a downcast. Even with a downcast, it would tie these callbacks to a concrete implementation class instead of the public interface. The view model declares the interface, so the locals should declare the interface too. MutableStateFlow has getValue, and it also has compareAndSet, which these retry loops most likely end with. Nothing in the loop bodies needs to change, only the declared type.

Case 15 is the one change that affects behaviour and not just the declared type. Whatever combines the detail and preview requests upstream probably emits a kotlin.Pair. If so, the cast to LabelEntry would fail with a ClassCastException before the state is touched. Casting to Pair and keeping the reads of first and second as they are fixes that. I should check the producer of that value to confirm it is a Pair. Case 9 already reads triple.first, second and third, so it needs kotlin.Triple imported. The branches return unit, and that probably comes from kotlin.Unit. EmptyList is also imported, probably for a branch that resets a list to empty, though I still need to look at the branch bodies to confirm where it is used.

I'm not changing the dispatch itself. The id switch, the default branch mirroring case 12, and the order of the getClass() checks all stay as they are. Reworking the switch into separate lambdas would be a bigger change with no payoff for this problem. I'm also keeping the retry-loop shape. The comment in case 4 explains why each copy is rebuilt from the freshly read value: when a write loses the race, the loop rebuilds and retries, so it never writes a stale copy.

The same retyping has to happen elsewhere at the same time. FlowBlockInvoker reads redeemViewModel state holders too, and its task and awaiter values move to CompletableDeferred, with a CoroutineScope argument in one branch. CustomerStateUpdater retypes CustomerCallViewModel's detail, reminders and records states to MutableStateFlow. All of these have to move together with RedeemViewModel's fields, or the build breaks wherever an old type is still assigned from a new field.

A test should drive each id with a representative input and check that exactly the intended flow changes. That covers filterState for 4, 8 and 11, statsState for 5, dateRangeState for 9 and 10, scanState for 21, 22 and 28, and so on. Case 15 should get a real kotlin.Pair of ActivityDetail and ActivityPreview, and the test should check that mainState picks up both. An id outside 0 to 28 should produce the same reset as case 12. A concurrency test should run two writers against one flow and check that neither update is lost.